MonitoringSettingsFragmentPeer takes its data source as a ResultCallback2. That is too loose a type for the object the monitoring settings screen actually reads from. The peer should declare, store and be built with the concrete ServiceHelper, so its wiring states what it really needs and callers cannot pass an unrelated callback.

Right now the peer keeps `dataSource` as a `ResultCallback2` and accepts the same type in its constructor. That interface says nothing about the object the monitoring screen is meant to query. I want both the field and the constructor parameter typed as `ServiceHelper`. Then the peer's uses of `dataSource` can rely on ServiceHelper's own methods instead of a generic callback shape. Keeping the interface and casting at each use would hide a mismatch until runtime, so I'd rather narrow the declared type and let the compiler check the wiring. The other constructor parameters and the field assignments stay as they are.

Whatever builds this peer, probably a Hilt module or the fragment's own setup, has to supply a ServiceHelper now. I still need to find those call sites and confirm they already hold one. Related settings fragments are being adjusted at the same time, for example the units screen now subscribing to `alternateProfileSource()`. So I should check the build compiles across all of them. A test should pin down that the peer is constructed with a ServiceHelper and that the monitoring preference still loads its data through it.